The application component does not compile. Two interface lists in the hand-written Dagger component close their bodies too early, after AdditionalDepositActivityInjector and after the saving fragment components. Because of this, the phone-number-update injectors and the remaining fragment injectors are cut off. The override for AdditionalSavingsDepositActivity is also left unclosed. The build needs to work again, with every feature's screens still injected and tracked.

In the activity component's supertype list, AdditionalDepositActivityInjector is followed by an opening brace. Then UpdatePhoneNumberActivityInjector and a second brace come after it. This looks like two feature lists were joined without fixing the separators. The fragment component has the same fault twice: a brace after AdditionalDepositFragmentInjector, and another after SavingInputAmountFragmentComponent. After those come UpdatePhoneNumberFragmentInjector, EnterPhoneNumberFragmentInjector, ConfirmPhoneNumberFragmentInjector and more. Inside the activity body, injectActivity(activity: AdditionalSavingsDepositActivity) opens and has no statement and no closing brace. It runs straight into inject(activity: UpdatePhoneNumberActivity). Kotlin cannot parse any of this.

I will turn each early brace into a comma, so that only the last supertype in each list opens the body. I could drop one of the merged interface sets instead, but both feature sets are clearly meant to stay. For the unclosed method, I will give it the same body its neighbour uses: it sets destinationChangeListener to ScreenTransitionListener(screenTracker), and then the method closes. That way the additional savings deposit screen reports transitions like the others. I still need to check that every interface is implemented exactly once and that no override is duplicated or missing. The test here is that the module compiles. A small check could also confirm that the deposit activity and the phone-number activity each get a non-null destinationChangeListener after injection.